The phone login screen no longer builds against the shared login code. The presenter, the QQ helper, the encryption utility and the request callbacks were unified around one naming scheme, and the phone, WeChat and H5 pay screens now follow it. This activity still uses the old presenter fields, the old callback classes and the old QQ callback contract.

The QQ path is also broken. The QQ union-id listener has to reach this activity and its presenter to send the login request, but the activity gives it no way to do that. Phone, WeChat and QQ login should work again as before.

Right now the activity attaches itself to `PhoneLoginPresenter` through a `listener` field. It calls `showLoading` before each request and encrypts `biz_content` with `AesEncryptor.encrypt`. Phone responses go to `PhoneLoginCallback` and WeChat responses go to `WxLoginCallback`, both from the `sdk.app.core.common.login.request` package. When a result comes back, it forwards to Tencent with `qqLoginHelper.uiListener`. Its `QqLoginHelper.LoginCallback` only implements `onResult`, which shows a toast. The shared pieces these calls rely on have moved on. Other screens now attach to their presenters through `handler`, for example `ShanYanLoginActivity` on this same presenter and the pay screen on `GameLoginPresenter`. They use `startLoadingActivity` and `AesEncryptor.encryptToHex`. So this file simply no longer lines up with the code it calls.

The QQ flow needs more than renames. `QqUnionIdListener` now calls `callback.getActivity()` and reads `activity.loginPresenter`. It only sends the request while `presenter.handler` is non-null. So the callback this activity hands to `QqLoginHelper` has to return the activity itself. The error case becomes `onError(String)`, which keeps the existing toast. The presenter field here is already named `loginPresenter`, which is exactly what the listener reads, so I leave the field as it is. Only the callback contract changes.

For the phone and WeChat requests, I'll move to `LoginResultCallback` and `ProfileLoginCallback` in `app.login.request`, next to `PhoneLoginPresenter`, and drop the old imports. I could keep small wrappers around the old callbacks so this file changes less. I'd rather not: the other screens already use the new classes, and two parallel callback paths would drift apart. The presenter stays the one thing every callback reports into. The same goes for encryption. Every other request now builds `biz_content` with `encryptToHex`. If this screen stayed on the old call, it would probably send a different encoding than the server expects from everyone else, so I'm switching it too.

The lifecycle guards have to keep working under the new name. `onCreate` sets `handler = this` and `onDestroy` sets it to null, so late results stop reaching a destroyed activity. That null value is also what makes `QqUnionIdListener` skip its request. The phone button only acts while both the presenter and its handler exist. Empty fields still report 404 through `handler.onFailure` with "请输入手机号" or "请输入验证码". On the WeChat broadcast, an empty `WX_APP_ID` still reports 404 with "微信app_id不能为空". Only the field name changes in these paths; the conditions and messages stay the same.

Apart from this file, the listener, presenter, helper and encryptor changes come from the shared code. I still need to check that no other caller uses `listener`, `showLoading`, `uiListener` or the old callback classes. I also need to confirm that `LoginResultCallback` and `ProfileLoginCallback` really cover the phone and WeChat response shapes, since WeChat now goes through a callback with a more general name.

A test should check these things:
- After `onCreate` the presenter's handler is the activity, and after `onDestroy` it is null.
- Tapping login with an empty phone or an empty code calls `onFailure(404, …)` with the right message and sends no request.
- A valid tap starts the loading activity and sends an encrypted `biz_content`.
- The QQ helper's callback returns this activity from `getActivity()` and toasts on `onError`.
- A QQ or WeChat result that arrives after destruction leads to no request and no callback.